In DefaultViolationProvider, the local variable and the createViolationMap parameter are both named parseJsonViolations. They hold parsed Issues, but the name reads like the parser method. The names should describe what the values hold, as part of the same cleanup across the connector, properties resolver, gutter renderer and diff decorator, with no change in behaviour.

Right now the method logs the violation JSON at debug level and passes it to gsonParser.parseJsonViolations. It stores the returned Issues in a local called parseJsonViolations and hands that to createViolationMap. That method's parameter has the same name, and it loops over getIssues() to group ViolationData by line number. Nothing is broken. The problem is that the name copies the method that produced the value instead of saying what the value is. Renaming the local and the parameter to issues fits the Issues type. The loop then reads issues.getIssues(), which is a little repetitive, but it is still clearer than a verb-shaped name.

The rename keeps the method signature, return type and grouping logic the same. I only need to update the call site in the same method, and the parameter name has no effect on callers. Existing tests of createViolationMap should pass unchanged. Grouping by line and keeping parse order within each list is the behaviour those tests should keep checking.